Several game-table query methods, and some fields that use them, have names that say something other than what they do. One called "createGame" only reads win, draw, loss and abort totals. "getAllGamesFlow" returns just the latest unfinished game. "getNextGameId" returns the current highest id, not the next one. "getMoveFlow" returns a game summary without move history. A flag named for who moves first actually holds the psychic setting. Each name should describe its real behaviour, so callers stop misreading them. Queries, return values and stored data must stay exactly as they are.

Each DAO method works correctly, but most of the names mislead. countStatisticFlow wraps a COUNT(*) over DarkChessGame in a flow. createGame builds a query that sums gameProgress into four buckets (wins, draws, losses, aborts) for a given pair of players, repetition rule and psychic flag, and returns a Flow of GameStat. It inserts nothing. getAllGamesFlow selects the single row whose uid is the max among rows with gameProgress 4, which is the latest ongoing game. getNextGameId runs SELECT max(uid) and can return null; NextGameIdFunction is what turns that into the next id by mapping null to -1 and adding 1. getMoveFlow selects summary columns without the move, score or best-move history, for one uid.

The problem is only naming. A reader who sees createGame in GameEndFragment would reasonably think a game row gets written there. A reader who sees getNextGameId next to the "+1" in NextGameIdFunction might suspect an off-by-one. So I want each name to say what the method returns: the game count, the stats for one set of settings, the latest ongoing game, the max id, and the summary for one id.

The code suggests one alternative for getNextGameId: move the +1 and the null handling into the query so the name becomes true. I'd rather not do that. The caller's null-to-minus-one logic and its comment already spell out the convention, and changing the method's semantics risks a double increment if some caller is missed. Renaming to reflect "max" keeps behaviour byte-for-byte identical. For the same reason, every SQL string, the bind slot order in the stats query (repetitionRule stays in slot 4), and the loader classes stay untouched.

The rename spreads. The GameDao interface and the implementation's class comment both change. GameRepository's constructor comment and call change; it must still call the count method only once so every collector shares one Flow. Also affected: NextGameIdFunction, both stats calls in GameEndFragment, and PlaybackCustomAdapter. The Kotlin test reads the latest-game flow through property syntax, so the property name changes there too. In GameViewModel, the fields aiIndex and hintMoves actually hold the game count and the ongoing game, so I'll give them matching names. Any observers of those fields probably need updating, which I still have to check. In CDCTextProtocol, whoIsFirst holds game.isPsychic and feeds snapshot's isPsychic slot, while swapSides is the real first-mover. Renaming it, along with the mediator that combines it with hasAiOpponent, removes a real trap. Bindings or layouts that reference those names still need a look. In GameEndFragment.dismiss, the MainActivity member used for the interstitial ad is better named for ad loading, and that property is renamed in MainActivity as well.

There are no behavioural edge cases to add, but the existing ones must survive. max(uid) on an empty table still yields null, and the next id must still come out as 0. A NULL repetitionRule still never matches in the stats query. The ongoing-game query still picks the largest uid with gameProgress 4.

For tests, DataLayerTest already pins the values I care about. The summary for uid 3 keeps its names, rule, outcome and end time. The latest ongoing game has uid 1 after two inserts. The stats for Ann versus Bob under "draw" and non-psychic come back as GameStat(2, 1, 1, 1). Updating those calls to the new names and seeing them still pass confirms that nothing but names moved. A small check that the next id is 0 on an empty table would be worth having too.